Other parts of the SDK sometimes need two app-level facts that AppUtils cannot give today. One is whether the code is running in the app's main process, so that work meant only for that process does not run again in side processes. The other is a way to quit the game cleanly, closing the game screen and ending the process. Both should be shared helpers in AppUtils.

AppUtils currently only reads package facts from the PackageManager, such as the app's label. To tell the main process apart, I ask ActivityManager for the running app processes, find the one whose pid equals Process.myPid(), and compare its processName with the package name. If the manager or the list is null, or no entry matches our pid, I return true. Assuming we are in the main process is probably the better default, because skipping init in the real main process would be worse than running it twice. A test should check the matching case, a ":remote"-style name, and the null-list fallback.

For exiting, I finish the activity that ZeusPlatform.getInstance().getActivity() returns, if it is not null, and then kill our own pid. Finishing first only asks for the screen to close; the kill follows at once, without waiting for it. The kill still runs when there is no activity. This pulls ZeusPlatform into a utility class, so I still need to check that this does not create an import cycle.